The "Data not Found ." dialog in rcapplicationstatus puts its builder in a variable called goLogin. That name is misleading because the dialog has nothing to do with login. Sibling screens show the same dialog and need the same cleanup. Readers should see names that match what the dialog does.

In the else branch of rcapplicationstatus, when no data comes back, the code builds an AlertDialog.Builder named goLogin. It sets the message "Data not Found .", makes the dialog non-cancelable and adds an "ok" button that cancels it. It then creates an AlertDialog named alert and shows it. The name goLogin suggests a login redirect, so anyone reading or searching the code is pointed the wrong way. I'll rename it to builder. Its type already says what it is, and alert already fits, so that name stays.

This is a pure rename. The message, the cancelable flag, the button label and the listener stay exactly as they are. The same block repeats in rationdata, rationdetails, postransactiondetails and the fps screens. Some of those also use alertLogin, which I'll change to alert there so all the screens read alike. Pulling the dialog into a shared helper would be neater, but that's a wider change than this cleanup needs. There's no behaviour to test beyond the build still compiling.